In the notice list adapter, the view holder fields are named after unrelated data. The notice name is shown through `txtNumber` and its row `llNumber`, and the notice date through `txtName`. A comment in the bind code is needed just to explain which field holds what. This makes the adapter easy to misread and edit wrongly. The holder fields should be named for the data they display. The visible behaviour must not change: the same layout views are used, empty values still hide their rows, and recycled holders are still reset the same way.

In the bind method, the notice name goes into `holder.txtNumber`, and `holder.llNumber` is shown or hidden depending on whether the name is null or empty. The notice date goes into `holder.txtName`, and `holder.llDate` is toggled the same way. When a value is empty, the text is set to ":-" and the row is set to GONE, so a recycled holder doesn't show stale data. None of this is wrong. The trouble is that the holder fields take their names from the layout ids `R.id.txtNumber`, `R.id.txtName` and `R.id.llNumber`, which evidently came from some other screen. That is why the inline comments exist at all.

I'm renaming only the Java fields and leaving the layout ids as they are. `txtName` becomes `txtNoticeDate`, `txtNumber` becomes `txtNoticeName`, and `llNumber` becomes `llNoticeName`. The `findViewById` calls still point at the old ids. I could rename the ids in the XML too, but that layout is probably shared with or copied from other list items. Changing the ids would spread the work across resources and risk breaking other adapters for no visible benefit. The sibling adapters I'm updating alongside this one also keep the old ids. `llDate`, `txtRemarks` and the buttons already match what they show, so they stay.

With the names fixed, the explanatory comments become redundant, so I'll drop the mapping notes. I'll keep the shorter note about an empty name hiding its row and leaving ":-" for a recycled holder, because that still explains a non-obvious choice. Edge cases stay exactly the same: the null and empty checks, the ": " prefix with `Html.fromHtml`, and the VISIBLE/GONE switching are untouched.

These fields are package-visible on an inner class, so I should check the rest of the file for uses of the old names, such as click listeners or filter code further down. The compiler will catch any I miss. A test should bind one item with a name and a date and assert that the name text lands in the view with id `txtNumber` and the date in `txtName`. It should then rebind the same holder with an empty name and check for ":-" and a GONE `llNumber` row.